The switch's titled action item looks up its label with a hard-coded numeric string resource id. That id changes whenever resources are regenerated, so the label can silently point at the wrong text or break. The label should follow the intended string resource even after resources are regenerated.

In the branch of SwitchLambda that draws the animated icon, IconComponents.TitledActionItem gets its title from StringResources.get(composer, 2131886346). The comment above that call already admits the problem: the number is a generated resource id that shifts whenever resources are regenerated. Nothing connects the literal to the resource it is meant to name, so a rebuild can swap the label for an unrelated string and the compiler will not catch it. The fix is to reference the generated R class, using R.string.switch_lambda_text, and to import app.R. The stale comment then goes away.

I am doing the same replacement across related files, such as the subscription labels, the upsell content and ComposableSlots, for strings, plurals and drawables alike. I'm not keeping the literal behind a named constant, because that would still go stale. The entry switch_lambda_text has to exist in the string resources; the build will fail if it is missing. A UI test should check that the titled action item shows that string's text.